The polygon helper in the teacher and student sign-in screens is named `polygonCon`. The name is unclear and says nothing about what the helper does. It should be renamed in both activities so that a reader sees at once that it draws the attendance-area polygon on the map.

In TeacherSignInActivity, the area response walks each point, turning the BigDecimal values into LatLng entries in a list. It then calls `polygonCon` with that list. According to its doc comment, that private helper builds a PolygonOptions, draws one polygon and keeps it in polygonList for the later containment check. StudentSignInActivity has its own private `polygonCon` that does the same kind of work. The only problem is the name: "Con" is unclear, and "drawPolygon" says what the helper actually does.

This is purely a rename. The body, the signature type and the callers' behaviour stay the same, so the inArea handling is untouched. Both helpers are private, so the only references are the call sites inside each activity. There is also a comment in StudentSignInActivity that names the helper; it explains why the area response must not be handled before aMap is ready, and it has to be updated too. I will search the project for any other mention of `polygonCon`. A compile is the main check. Beyond that, a test only needs to confirm that area polygons are still drawn and the containment check still runs.